The filter thumbnail adapter is hard to read because several local names and one field say something other than what they hold. A boolean called isLoading does not track loading at all: it records whether the tapped preset is a LUT preset and is passed to applyFilter on that basis. An array called firstElement holds every local name except the first. A lookup filter is called bitmapHolder, a created filter is called source, and the bind parameter is holder1. I want these renamed to say what they are, so the next person does not misread the selection and download logic. Behaviour must not change.

In the click handling of onBindViewHolder, the adapter sets a boolean field to false for built-in filters and to true for LUT presets. It then hands that value to FilterActivity.applyFilter as the last argument. The field is named isLoading, but it never follows a download. The real loading state is handled by the spinner visibility and by loadingPosition. The comment above the assignment already admits the field only separates built-in filters from LUT presets. So the name misleads, and I will rename it to isCustomFilter. That matches what the comment says and what applyFilter receives.

The other names have the same problem on a smaller scale. In the drawableNames setup, firstElement is an array of localNames.length - 1 entries copied from index 1, so it holds the local names after the first. localNamesAfterFirst says exactly that and lines up with the comment about remote names followed by local ones minus the first. In the LUT branch, bitmapHolder is a GPUImageLookupFilter that only gets its bitmap later, in the download callback, so lookupFilter fits better. For built-in filters, source is whatever filterLoader.createFilter returns, so I will call it filter. The bind parameter holder1 exists only to be cast to FilterViewHolder, and viewHolder reads better beside the cast local holder.

I also considered dropping the field and passing a literal true or false at each call site. Its value is known at each point where it is used, so that would work. But the field is package-private, and other code in the package may read it, which still needs a look before removing it. A rename keeps the change mechanical and limited to naming. I keep the field, its package-private visibility and its false default as they are.

One detail matters here. The download callback reads the field when the download finishes, not when the tap happens. If the user taps a built-in filter in the meantime, the field is false again by then. However, the callback only applies the filter when loadingPosition still equals position. A built-in tap also sets loadingPosition to its own position, which a different tap would normally change, so the stale value probably never reaches applyFilter. I will not touch that flow; the rename keeps the field read at exactly the same moment.

Nothing else should need to change, since these are locals, a parameter and one field. I will search the project for any other use of isLoading on this adapter before renaming it, because a package-private field can be reached from sibling classes. The arraycopy bounds and argument order stay identical. So does the fixed amount of 100 for downloaded LUTs, and so does the earlier check that the preset amount is used for built-in filters.

Tests should pin down behaviour, not names. With network names, drawableNames should be the remote names followed by the local names from index 1. Tapping a built-in filter should call applyFilter with false as the last argument. A finished http LUT download should call applyFilter with true and amount 100, and only when loadingPosition still matches the tapped position.